Submitting a rating always shows the success dialog, even when the server replies with false, an error status or an empty body, so users believe a review was saved when it was not. Only a confirmed save should show that dialog; anything else should show the usual "something went wrong" message. Also, if loading the user's earlier review fails, a later submit should still create a review.

Both review submit callbacks take a Boolean reply. Their onResponse hides the progress and calls ratingDialog(newData) no matter what the body holds. Retrofit calls onResponse for any server reply, including non-2xx ones with a null body, so only transport errors reach onFailure. I'll show the dialog only when Boolean.TRUE.equals(response.body()). That one check handles false and null and avoids unboxing a null. Otherwise I show the something_wrong toast, the same one the failure paths already use. The sibling booking activities need the same check, so the apps behave alike.

The lookup of earlier comments sets newData, which probably decides between creating and updating a review. Its onFailure leaves newData at whatever it already held. The success path probably treats a null body as "no earlier review", so I'll set newData=true there too, and a submit after a failed lookup creates a review. A test should pin down four cases: a true body shows the dialog, false and null bodies show the toast, and a failed lookup makes the next submit take the create call.